The saved images page misbehaves in several ways. When its view is rebuilt, for example after the page is detached and reattached, every status appears twice in the grid. A failed download of the selected images gives the user no message at all, so it looks as if nothing happened. After a successful download, or after closing the selection menu, the page still acts as if it were in selection mode. A copy that fails part way can also leave files open. The page should list each status once, report failures to the user, and leave selection mode cleanly.

The fragment keeps its statuses in `mediaItems`, and a comment says the list is created in `onCreate`. The loading code only ever calls `mediaItems.add`, once for each file it picks from the media folder. A fragment can get a new view without running `onCreate` again, as when it is detached and reattached. In that case the load runs again and appends a second copy of every status. The simplest fix is to clear `mediaItems` right before the directory check. I prefer this to building a new list in the view code, because the adapter is probably built around this same list object, and swapping it out could leave the adapter holding the old one. Clearing also covers the case where the folder is missing, so the list ends up empty and does not keep stale entries.

In `copyFiles`, the single-file branch opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. If the output stream fails to open, or a read or write throws, neither close is reached. I will move both into a try-with-resources block. That way whichever stream did open gets closed even if the other fails or the copy throws. The copy loop itself stays as it is.

`ImageDownloadClickListener` only resets the menu groups, clears the selection and shows the success toast when the copy succeeds. On `IOException` it just prints the stack trace. The selection stays and the dialog is dismissed, which is right, but the user is not told anything. I will add a "Something went wrong" toast in the catch block, the same text the video page will use, and update the doc comment to match. On the success path, and in the `action_close` branch of the options handling, the menu switches back to `menuGroup2` but `selectionMode` is never set back to false. So later taps are probably still treated as selections. Both places should set it to false next to the menu reset.

The videos fragment and the recent gallery activity have the same stream copy, and I will change it in the same way there. The videos fragment also needs its close handling to reset `selectionMode`. Its download listener currently shows the success toast even after a failure, so the success toast belongs inside the try and the failure toast in the catch.

Tests should detach and reattach the saved images fragment and check that the grid adapter's item count equals the number of statuses, not double it. A second test should select a status, delete its source file before confirming the download, and check that the latest toast is "Something went wrong".